The genres and series list screens' restart lambda stores its back and open callbacks as the project's own callback types (g8.a_2 and g8.k_2). The rest of the UI code is moving to the standard Kotlin function interfaces. This class should take and hold those too, so callers can pass ordinary function values without casts.

ListScreenRestart implements Function2 and keeps onBack as g8.a_2, onOpen as g8.k_2, plus the changed flags and a kind that picks genres (0) or series (1). Its constructor accepts those same types. The related pieces are being retyped to Function0 and Function1: BookScreenRestart, BrowseDetailScreen, BookContent, and ListItemRenderer's onOpen field. So this constructor would soon be handed Function0/Function1 values it does not declare, or force casts back to the old types. Keeping g8.a_2/g8.k_2 with an adapter is the alternative. I'd rather retype the two fields and constructor parameters to Function0 and Function1, with no wrapper layer.

The body of invoke probably passes onBack and onOpen on to the screen composable. I still need to check that the composable's signature now uses Function0/Function1, and that every call site constructing ListScreenRestart compiles. A test should build the restart lambda for both kinds with plain Kotlin lambdas. It should check that back and open still reach the right callbacks after recomposition.